The temporary-password screen decides its behaviour by comparing device fields against bare integers. Whether a device supports Wi-Fi is checked against 1, and whether it is a floor/lift controller is checked against 3. Readers cannot tell what these numbers mean without hunting elsewhere, and the checks can drift from the device model's own definitions. The screen should instead use the device model's named values for Wi-Fi support and device type, so intent is obvious at each check. Behaviour must not change. A garbled local variable name in the contact picker should also be made readable.

Right now SendTempPswdActivity branches on raw numbers in four places. getSupportWifi() is compared with 1, once when showing the usage-count and start-time layouts and once when building the share message. getDevType() is compared with 3, once when deciding to show floor selection and force the count to 1, and once when validating that a floor was chosen before sending. The Chinese comment at the device-type check says this is the floor machine, but the number alone does not say so. DeviceDom is already imported and used for getDevFuncMap, so it is the natural home for these meanings.

The fix is to compare against named constants on DeviceDom: WIFI_ENABLE for the Wi-Fi flag and DEV_TYPE_LIFT_CONTROLLER_NOWIFI for the lift/floor controller. I need to confirm that DeviceDom really defines these with the values 1 and 3. If it does not, they have to be added there with exactly those values. Otherwise the floor-selection path or the Wi-Fi-only fields would silently stop appearing. The constant name suggests a non-Wi-Fi lift controller exists alongside other lift variants, so I must pick the one equal to 3, not just any lift type. The floor check and the later validation must use the same constant so they stay consistent.

I am not introducing an enum or helper like isLiftController(). That would touch the model's API and other callers for little gain. Direct constant comparison keeps the change local and behaviour-identical. While here, I'm renaming the ContentResolver local in the contact-picker handler from the unclear reContentResolverol to contentResolver, including its single use in the phone query. It is purely cosmetic.

For testing, a device with supportWifi 1 should still show both layouts and produce the longer share message with the use count. A device of type 3 should still show floor selection, fix the count at 1, and refuse to send while selectedFloor is still -100. Any other type should skip floor selection. Picking a contact should still fill in the phone number.